During a video call, only the first gift sent plays its animation. Any later gift is charged and credited, but nothing shows on screen. Every gift sent in a call should play in turn, including after an earlier animation fails to load. Users pay for each gift, and a silent second gift looks like a lost payment.

The gift animator in AVGiftAnimateControl plays the current queued item through either the SVGA parser or the VAP view. Its onFinished callback is empty, and so is the SVGA onError, while the VAP error path only logs the error. Once the first animation starts, nothing ever moves the queue forward. isStart probably stays true, so a second gift is queued but never played. There is also a branch that hides both views and clears isStart without incrementing index. It probably handles an item with no playable resource, which would then get stuck at the head of the queue. I'll advance the queue from every point where playback ends: onFinished, the SVGA parse error, the VAP error (posted back to the view, since that callback may not be on the main thread), and the catch block. In the hide branch I'll increment index. I prefer advancing at each end point over a fixed timer, because animation lengths vary.

The call test then sends a second gift while the timer runs. It waits until the SVGAImageView's videoItem is a different object from the first one, proving the second gift animated. Billing has to reflect both gifts, so the final balances change: my gold goes from 90 to 80, and his diamonds go from 10 to 20.